The album screen's binding field names don't match what the views do. The field called selectAllView is really the add button. The field called cameraView shows the select-all checkbox. finishText is the delete button, and previewText switches edit mode on and off. Anyone reading AlbumActivity has to work this mapping out by hand, which invites mistakes. Every field should be named for its role so the screen's code reads correctly.

Today ActivityAlbumBindingImpl passes the mapped views into the base constructor in a fixed order, clears their tags, and attaches the presenter's single click listener to backView, selectAllView, cameraView, finishText and previewText. The behaviour is fine; only the names are wrong. AlbumActivity shows how the views are really used. It swaps the img_select and img_unselect icons on cameraView when toggling select-all. It enables finishText and gives it the btn_del background when items are selected. It sets previewText to the "bianji" and "quxiao" strings to enter or leave edit mode, and it hides selectAllView's parent in edit mode, which is how an add button behaves. So I am renaming across the board: addView, selectAllView (taking cameraView's role), deleteText and editModeText.

I'm keeping the slot positions and the constructor argument order exactly as they are. Only the parameter and field names change, so the views that bindings[1], bindings[5] and the other slots hand over stay the same. Renaming here touches the tag clearing, the listener wiring and the slot comment. The comment should now say addView sits at slot 5. The abstract ActivityAlbumBinding fields and constructor need the same renames, and so do all the uses in AlbumActivity. The layout's view ids and the presenter's click switch may also use the old names and still need a look. While I'm at it, the password binding's clearView is really a confirm key and should get the same treatment. A test should check that each renamed field resolves to the expected view and that all five clickable views still get the presenter listener.